Building a work spec currently means creating a separate constraints object, filling it in and passing it to the spec constructor. Each spec should instead come with its own default constraints that callers adjust in place, so a spec is never left without constraints.

Today the test helper `spec` builds a `Constraints`, sets its `a` (the `p_2` network requirement) and `b` (the charging flag), and hands it to `j_2(id, constraints)`. Every place that creates a `j_2` has to do the same. I want `j_2` to be built from the id alone and to own its constraints in the field `j`, which callers then change directly. Keeping the two-argument constructor would leave room for a null or shared constraints object.

The main edge case is sharing. The helper now writes to `spec.j.a` and `spec.j.b`, so every `j_2` must get a fresh constraints instance, not one shared default. Otherwise setting one spec's network or charging would leak into another spec. The `j_2` class and the other callers of the old constructor still need to be updated and checked, and the test no longer needs to import `u1.Constraints`. The existing `ConstraintControllerTest` cases should still pass with network and charging set this way. A check that two specs built in a row keep separate constraints would pin down the sharing case.